The celebrity list screen in the video-call fragment has public fields whose names say nothing true about what they hold. The contact adapter is called contactRepository, the search box is phoneInput, the flag label is descriptionText, the chosen country code is rewardId, and the filter icon is helpImage. The category selections are callItems, the country list is chipOptions, and the saved unfiltered list is historyItems. Anyone reading the fragment, its observer, its dialog listeners or its tests has to decode each one. Rename them after what they are, with no change in behaviour, and keep the tests compiling and checking the same things.

VideoCallFragment exposes its state as public fields, and several classes reach into them directly. VideoCallDataObserver fills the country list, sets the flag symbol on the label and hides the search box when loading fails. It also builds the ContactAdapter and keeps a copy of the unfiltered items. FlagConfirmListener reads the checked chip, writes the flag symbol back to the label and stores the chosen country code. The CelebrityListTest reads the same fields to drive and check the screen. The names in use fit none of these roles, so every reader pays a translation cost.

There is no bug to chase here. The need is only clarity, so I give each field a name taken from what the code does with it. contactRepository becomes contactAdapter, because it is assigned a ContactAdapter and set on the RecyclerView. phoneInput becomes searchInput, since setting its text filters by name. descriptionText becomes flagText, because it shows a flag symbol and opens the country dialog. rewardId becomes selectedCountryCode, since it receives countryCode. helpImage becomes filterImage, because it opens the category dialog. callItems becomes categories, chipOptions becomes countryOptions and historyItems becomes unfilteredItems, which is the role the observer's comment already describes. searchResults becomes countryItems. While I am in FlagConfirmListener, the loop counter i2 becomes index, and the comments that mention the old names follow.

I could add accessor methods or keep the old fields as deprecated aliases, but that doubles the surface for no gain. Aliases would also risk two fields drifting apart, because the code assigns contactAdapter and selectedCountryCode rather than mutating them. A straight rename of the fields and every reference is simpler and leaves one name per concept.

The rename touches anything that refers to these fields by name. That means the observer, the fragment's static dialog helpers, FlagConfirmListener, CountryCheckListener and probably other listeners or tutorial code that use the flag label as an anchor. I still need to search the project for every remaining use, including any reflection or string lookups. The Hawk keys such as key_country_code are plain strings and are not field names, so they stay as they are. The null conventions have to survive the rename. categories is documented as null until the first setup runs. selectedCountryCode is null until a country is chosen, and the observer treats null as "use the user's code". contactAdapter is null when loading fails, which the test asserts.

In CelebrityListTest I only swap the field names. The expected values, counts, chip labels and dialog button presses stay exactly as they are, so the tests keep pinning the same behaviour. That behaviour covers seven visible items with a separator first and an ad at position 5, and a search that matches across name languages and shows the empty image. The Iran flag choice must store "IR" and show its flag. The Athlete plus Female filter must leave one contact, and clearing it must uncheck the first category. A recreated view must rebind the adapter and keep the same number of country options. A null adapter after a failed load must become non-null after a retry.

If any reference is missed, the project fails to compile rather than misbehaving silently. The unchanged assertions are what tell me the rename did not alter behaviour. I also want the tests to keep checking the adapter for equality against recyclerView.getAdapter(), which confirms the renamed field holds the adapter that is bound to the list.